The confirm actions of the home screen's delete and rename book dialogs are written as anonymous lambdas inside the composable. They capture local delegated state, so they can't be reused or tested apart from the UI. I want each confirm action to be a standalone, testable handler. What the user sees must stay the same: deleting removes the book and refreshes the list, and confirming a rename still moves the rename flow on.

Today the delete dialog's confirm lambda calls FileUtils.deleteBook with selectedBook!!.name. It then calls activity.loadLocalBooks so bookState drops the deleted book, and clears selectedBook. The rename dialog's confirm lambda only sets isFlagSet to true. Both reach into `by`-delegated locals, and a delegated var can't be handed to another class. So to pull these handlers out I have to hold the underlying MutableState objects. I'll remember a selectedBookState and keep a `by` delegate on it, so the existing reads and writes of selectedBook in this composable stay unchanged. isFlagSet becomes a plain MutableState<Boolean>. Each handler then gets the activity plus the states it touches, and reads the selection when the user confirms, not when the composable runs.

Because isFlagSet is no longer delegated, every other place in this composable that reads or writes it has to switch to `.value`; I still need to look through those. The delete handler keeps the same order: delete from disk, reload, clear the selection. A test should pin that down: after confirming, the named book is gone, the list no longer contains it, and selectedBookState is null. For rename, confirming sets the flag to true and leaves the selection alone.